The podcast screens' code is hard to follow because many of the types and helper classes it leans on have short names that mean nothing: the lazy grid state, the item-provider lambda, the sticky-header placement, the beyond-bounds state, the enter/exit transition helpers, the lazy-column helpers and the animated-content helpers. Anyone reading LazyList, the folder screens or the episode rows has to guess what each one is. I want these given descriptive names throughout the podcast and playback UI code, with no change in behaviour, so the layout and animation code can be read and maintained.

LazyList in this file takes its scroll state as an `ib4`. It builds its item provider from `new ip1(19, intervalContent, state)` and casts the remembered provider to `c34`. It picks `f38.a` as the sticky placement, typed `cb7`, when the `n51.v` local is false. It wraps the state in a `ga4` for the scroll modifier. Further down, the player's transitions come from `hb2`, and the exit transition is typed `hl2`. The episode list goes through `fa4.f`. The supertype walk at the bottom calls `fa4.a(3)`/`fa4.a(4)` and `ik1.E0`. None of these names say what the thing is, and the comments only repeat them, for example "f38.a only while the n51.v local is false".

What I have in mind is a rename only, with no logic touched. `ib4` becomes `LazyGridState`, `ip1` becomes `ItemProviderLambda`, `cb7`/`f38` become `StickyItemsPlacement`/`StickToTopPlacement`, and `ga4` becomes `LazyLayoutBeyondBoundsState`. On the helper side, `hb2` becomes `EnterExitTransitions`, `hl2` becomes `ExitTransitionImpl`, `fa4` becomes `LazyColumnCalls` and `ik1` becomes `AnimatedContentCalls`. I could add wrapper classes with good names that delegate to the old ones. That would leave two names for each concept and an extra layer in hot composition paths, so renaming the classes themselves is cleaner. The comments that name these classes get updated at the same time, so they don't go stale.

The `c34` cast needs a decision rather than a plain rename. The remembered `na4` is used as the item provider, and I want to type it as `Function0`. That only works if `na4` is callable as a `Function0`; I still need to check that before relying on it. If it isn't, the cast would fail at runtime when LazyList first composes, not at compile time. PlaybackUtils makes the same `c34` cast on its own `na4`, so both sites should move together.

Because these are class renames, every reference across the project has to follow. That covers the `mt0` restart block for LazyList, `FolderScreenRenderer`, `SearchPanelHeader`, `FolderScreen` and `PodcastGrid` in PodcastUiUtils3, and the transitions and `AnimatedContentCalls.E` call in EpisodeComponents. EpisodeComponents' static `spec` field also gets a readable type while I'm in there. Constructor parameter types in the restart blocks must match the composable signatures exactly, or the restart lambdas stop compiling.

One oddity: the class I'm calling `LazyColumnCalls` also hosts `a(int)`, which the type-substitution code uses as a null-argument failure before `throw null`. In the same way, `AnimatedContentCalls` supplies `E0`, used for the variance-aware substitution. The new names describe the classes' main purpose, not every member. I'll keep those call sites as they are rather than moving members around, because moving methods between classes is a behaviour-affecting refactor I don't want mixed into a rename.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should compose LazyList with a real grid state and confirm that items render and scroll. That exercises the `Function0` cast on the item provider and the beyond-bounds scroll modifier. It should cover both values of the `n51.v` local, so the sticky placement is both present and null. The player's and episode overlay's enter/exit animations should still run, and the folder screen and podcast grid should still restart correctly through their renderer blocks.